WeakWebViewNavigation posts its back, forward and reload actions through an unclear helper type, y_2, built with a bare numeric argument. This hides what runs on the UI thread. The three methods should say plainly which WebView action they post, with unchanged behaviour and no dependency on that helper.

Right now goBack, goForward and reload each read the WebView from webViewRef. If it is still alive, each posts new y_2(12, action, webView), where the action is WebViewGoBack.INSTANCE, WebViewGoForward.INSTANCE or WebViewReload.INSTANCE. The 12 is a magic selector. It probably picks a branch inside y_2 that calls the action with the WebView, but nothing here says so. I want each post to be a lambda that calls INSTANCE.invoke(webView) directly. Then the f.y_2 import can go, and the reader sees exactly what runs on the UI thread. A named inner Runnable class would also work, but it is heavier than three one-line lambdas.

The null check on the weak reference stays as it is. The local webView is effectively final, so the lambda can capture it. Each lambda holds a strong reference to the view only until it runs, as the helper did. The invoke signatures of the three action singletons need a check against this call form. A test should confirm that each method posts a Runnable that applies the matching action to that WebView, and that nothing is posted once the reference is cleared.